On the login code screen, triggering the failure path more than once while the countdown is already running starts a second countdown. The code button then counts down too fast or behaves erratically. Only one countdown should ever run, and repeated triggers should be ignored until it finishes.

Right now `onFailure` sets `counting = true` and starts a new thread that decrements `countdownSeconds`. It posts tick and reset messages to the handler so the thread never touches views. Nothing checks whether a countdown is already running, so a second call spawns a second thread that decrements the same counter. The comment says `counting` only goes back to false after the reset at 1. That makes `counting` the natural guard: if it is already true, `onFailure` should just return.

The check and the set have to happen together, so I'm making `onFailure` synchronized. Otherwise two near-simultaneous calls could both see false. The counting thread reads and writes `counting` and `countdownSeconds` outside that lock, so I'm making both volatile so updates are visible across threads. A test should call `onFailure` twice in quick succession and confirm that only one countdown thread runs, that the button text steps down one second per tick, and that a new call after the reset starts a countdown again.